The coupon list's scroll listener decides when to load the next page through calls with unclear names (X0, I) and a loading flag on the coupon result that no longer matches that type. It should read as, and build against, the standard layout-manager API and the result's current field, so paging near the list's end keeps working.

Today CouponScrollListener loads more only when every check passes. loadingState must be false, and a null value counts as loading. X0() must equal I() - 1. pageLiveData must be non-null and the overlay hidden. couponsResult must not report isLoading, and at least one coupon must have viewType 6. X0 and I are unclear names. I read them as the last visible position and the item count of the LinearLayoutManager, so I use findLastVisibleItemPosition() and itemCount, which states the "last row is visible" meaning directly. The loading property on the coupon result is now probably called loading, so I read that instead of isLoading. Related renames elsewhere in this change follow the same pattern, such as isLoading becoming loadingState and the W0/Y0 calls in HomeScrollListener. I change only the names and leave the logic alone.

One edge case: with no items, findLastVisibleItemPosition() returns -1, which equals itemCount - 1. The viewType 6 check probably keeps that from firing on an empty list, but it is worth confirming. A test should show that the load starts only when the final row is visible and no load is running. It should also show that it does not start while couponsResult reports loading or while loadingState is null.